Some view bindings look up views by hard-coded numeric resource ids such as 2131362881 instead of named R.id references. These numbers go stale whenever resources are renumbered, which makes the required-view lookups throw. The bindings should refer to views by name so they stay correct across builds.

In PageListActivity_ViewBinding, the swipe field is bound through Utils.findRequiredViewAsType with the literal 2131362881. Its neighbours recyclerView, toolbar and versionName already use R.id constants. The comment above it says this number has to match the @BindView on PageListActivity.swipe, or the lookup throws. A raw integer only holds for one particular generated R table. Once ids shift, it points at the wrong view or at none, and the required lookup fails at runtime. I am switching to R.id.swipe so the compiler keeps the id current.

I also can't fix the binding alone. The @BindView on PageListActivity.swipe has to change to R.id.swipe at the same time, so the two stay equal. The same raw-id pattern shows up in PengumumanActivity, HomeFragment, DetailProdukActivity and the ProgressLoad binding, and I am converting those together. The ProgressLoad binding needs an import of com.seltezo.packages.R. PageListActivity_ViewBinding already uses R.id elsewhere, so it probably resolves R fine, though I should confirm which R it imports. A layout must also define an id named swipe. A test should inflate PageListActivity and check that swipe binds to a SwipeRefreshLayout without throwing.